When updating a CATCOPY step fails and the transaction is rolled back, the CATCOPY step's in-memory settings are restored, but the CRD steps further down the chain keep the database value they were just given. The model then no longer matches the database. On failure, every CRD step touched during the update should get its previous state back, so the configuration the user sees stays consistent.

The update walks the step chain after the CATCOPY step. For each CONF_CRDStep it finds, it gets the CRD configuration and sets it to the database the CATCOPY step now names, so that all of them are updated in one transaction. If something throws, the handler calls connection.rollback() and restores the CATCOPY step from guiSave via assignFromGUI. Nothing restores the CRD steps, though. Their in-memory objects keep the new database name even though the database row was rolled back.

I'll use the same snapshot approach the CATCOPY step already uses. Before a CRD step is modified, I create a GUI_CRDStep_UWO, fill it with assignToGUI, and keep the step and its snapshot in two parallel Vectors. On failure, a separate try block loops over them and calls assignFromGUI. Keeping that loop out of the existing try matters: if the rollback or the CATCOPY restore throws, the CRD restore still runs. I still need to check that assignToGUI and assignFromGUI on CONF_CRDStep cover the CRD configuration's database field. A test should force a failure after two CRD steps in the chain have been changed, then assert that both CRD steps and the CATCOPY step hold their original values. It should also cover a chain with no CRD steps, where the loop does nothing.